The push-notification setting that the settings screen reads and writes lives in a class called KK, in a package named AA. Neither name says what the class holds, so anyone reading MineActivity has to open the class to learn that it is the persisted push preference. We want the preference holder to have a descriptive name and package. The settings screen should refer to it under that name, and its comments should too. Nothing a user sees should change. The checkbox should still restore the saved value on open and save every toggle immediately.

Today MineActivity sets up the cb_switch checkbox in two steps. First it calls KK.getInstance() and sets the box from getPush(). Only after that does it attach an OnCheckedChangeListener, which calls setPush(isChecked) on the same singleton at every toggle. That order matters. Restoring the box before the listener exists means the restore does not write the value back, and the comment in the code says so. The class doc of KK says it holds the push setting, kept in SharedPreferences across restarts. The name KK and its package AA hide that completely.

I am renaming the class to AppConfig and moving it into a config package. Its singleton, getInstance() and the SharedPreferences-backed body stay as they are. In MineActivity that means a new import in place of the KK one, updated local variable types, and updated message strings in the Intrinsics.checkNotNullExpressionValue calls. I am also rewording the class doc and the two inline comments so they name AppConfig. I am not putting a new wrapper or an alias for KK next to the old class. A second name for the same singleton would leave the unclear one in use. A straight rename keeps one source of truth.

Other callers of KK across the project still need a look, and so does anything that refers to the com.yx.elves.wifi.AA package, for example keep rules. Any leftover reference would break the build or a lookup by name. The SharedPreferences file and key names inside the class should stay unchanged, so users keep their saved push choice. A test should pin two things down. Opening the screen shows the stored value without writing it back. Toggling the box persists the new value through AppConfig.getInstance().setPush().